The nobility/system notice scroll request sends and logs the current user's id from getUid(). It should send the user's uin instead, so that it matches what the server expects and what the rest of the app is moving to for identifying the logged-in user.

Right now the request path in NobilityAndSysNoticeScrollControl fills req.uid from UserManager.getInstance().getCurrentUser().getUid(). The log line just before it prints the same value next to message_auth. The same swap from getUid() to getUin() is happening across many callers: self-message routing in PrivilegeContentShower, the red point request, reports, the link-mic refusal check, and several per-account storage keys. So the uin is probably the identifier the backend and other components agree on. Leaving this request on getUid() would make its uid field disagree with everyone else. I'll switch both the request field and the log to getUin(). The log should keep printing exactly what is sent, so I won't add a separate uid accessor or any conversion here.

Nothing else in this method changes. csTask is still cleared first, message_auth is still copied from content, and the retry and timeout behaviour stays the same. A test should check that req.uid carries the current user's uin, not the old uid, when a notice request goes out.